When a user opens the set-status screen with a custom status already in place, clears both the text and the emoji, and taps save, the result should be that the status is removed, not that an empty status is stored. A test should lock this behaviour in.

The existing tests in CustomStatusTest open the set-status screen from the You tab and look at what it shows, for example the hint in the status text. None of them covers the case where a user starts from a stored status and saves it blank. I want to add that case. The backend gets seeded with a ":bus:" "Commuting" status for bob, with DONT_CLEAR and a far-future expiry. The test waits until the text field is filled, taps image_view_clear, which should empty both the text and the emoji, and then taps text_view_save. I still need to check in SetStatusFragment and its view model whether an all-empty save really issues a clear request and not a save with empty fields. If it does not, that code needs to change as well.

The test has to pin down two things. First, backend.customStatus for bob becomes null, meaning the status is gone and not an empty one stored in its place. Second, the screen finishes. It should wait on both so it does not race the asynchronous request.